TaskDispatcher and its tests depend on a homegrown ListenableResult interface and on ConstraintTrackingWorker fields with unclear names. Standard Guava ListenableFuture values should work as payloads for task ids 10 and 11. The worker's state should read clearly, so callers and tests can use ordinary futures.

Right now TaskDispatcher casts its payload to futures.ListenableResult. For id 11 it calls get() and resumes the continuation. For id 10 it passes the payload to the worker's completion through the oddly named n.k, under the lock l, or sets a RetryResult when m is set. The tests build lambdas that return or throw ExecutionException or CancellationException. I want to switch the payload type to Guava's ListenableFuture and give the worker clear names: lock, areConstraintsUnmet, future.set and setFuture. Guava's futures already chain completion, so wrapping our own interface would only copy that.

The test for id 11 should use immediateFuture, immediateFailedFuture and immediateCancelledFuture. That pins down three things: the value comes through, the catch block unwraps the cause from the ExecutionException, and cancellation still arrives as a CancellationException. The worker test builds a new worker for the second case and does not reset the flag, because the future is already completed. The other users of ListenableResult probably need a look as well.